The public view fields on GameDetailLaunchTimeBinding still use prefixed names such as clGameRelievedPlay, llNotice, tvLaunchTime and viewFlipperNotice. The constructor parameters already use plain descriptive names like container, noticeLayout, launchTimeText and noticeFlipper. Each field should be named to match its parameter. That makes the binding read the same way as the other binding classes being cleaned up, and removes the confusing gap between what a view is passed in as and how callers reach it.

Right now the private constructor takes container, noticeLayout, playText, playLabel, launchTimeText, reserveText and noticeFlipper. It assigns them to fields with different, type-prefixed names, for example this.tvGameRelievedPlayLabel = playLabel. So the class uses two naming schemes at once, and anyone reading a caller has to map one name onto the other. The other bindings being reworked alongside this one rename many of their tv/iv/rv/view-prefixed fields to the constructor parameter names, though some prefixed fields such as llRebateContainer and tvShowAllComments stay. The simplest consistent fix is to rename each public final field to exactly its parameter name and leave types, nullability annotations and field order untouched. Renaming the parameters to the old field names would also remove the mismatch, but it goes against the direction the rest of the bindings are taking.

These are public fields, so every call site still needs a look and an update, probably in the game detail screen code that sets the launch time, the reserve button, the relieved-play label and the notice flipper. The static bind/inflate code further down the class also needs a look. It probably only passes values into the constructor, but I'll check. No behaviour changes, so the test that matters is compilation: no remaining references to the old names and a clean build. If there are any view tests, they should still see the same views wired to the same fields.